The task message JSON keys ("task", "interval", "version", "flag", "preTime", "data") are typed as raw string literals in several places across the rate and config taskers. A typo or a renamed key can silently break parsing in one spot. The keys should be defined once and shared by every reader.

Today TaskerRate parses an incoming string with literal keys. "task", "version", "flag" and "preTime" are read with opt* defaults. "interval" and "data" go through getInt and getString, so a missing one throws before any field is assigned, and the comment notes that this keeps the fields unchanged. TaskerConfig repeats the same six literals in one parsing path and five of them, all but "data", in a second, and again for "version" when it reads the cached entry from MsgData. Each copy could drift.

I am moving the keys into shared constants on MsgConfig and referring to those everywhere, rather than keeping file-local constants per tasker. The message format is common to all of them. Behaviour must not change: the same required and optional split, the same defaults, and the "Y" check stays case-insensitive. The constant values have to match the old literals exactly. A test should feed a complete JSON and one missing "interval" or "data". The first should populate the fields, and the second should leave them untouched.